The doctor JSON parser crashes on ordinary incomplete server responses, and parsing should survive them. A doctor record with no "consultation_way" or "status" field throws a number-format error both when it is first parsed and when an existing doctor is refreshed. A category entry with an empty "sub_group_code" throws when the parser derives its prefix. A profile response with no "data" array fails a not-null check. Missing numeric fields should read as 0, entries with empty codes should be skipped, and a missing profile array should give back whatever profiles exist so far.

Today parseDoctorInfo and the refresh path that updates an existing doctor read "consultation_way" and "status" with optString defaulting to the empty string and then pass that to Integer.parseInt. When either key is missing, that throws NumberFormatException. The existing comment says the JsonException catch around the refresh does not stop it, so one bad record brings down the whole parse. The same block already reads "user_type" with optInt(0, ...), so I will use that accessor for count and status too. Note its argument order: the default comes first, then the key. I prefer this to wrapping parseInt in a try/catch because it matches the neighbouring code and gives one default, 0. One edge to keep in mind: a present but non-numeric string probably also maps to the default now instead of throwing, which seems fine.

In the sub-group loop, the category is the code minus its last character. An empty code after normalizeSpaces makes substring end at -1, and nothing in the method catches that. The code cannot form a valid prefix, so skipping the entry with continue is the right fit. A default category would invent a grouping that does not exist. I will also rewrite the comment so it describes the skip.

In the profile parser, data stays null when "data" is absent or not a JsonArray, and Intrinsics.checkNotNull then throws. Returning profiles at that point gives the caller the list it would otherwise build up, probably empty here. That is gentler than failing, and it matches how a missing array should read.

Tests should cover these cases. A doctor object missing both numeric keys should parse with count and status equal to 0, on both the fresh-parse path and the refresh path. A sub-group list with one empty code and one valid code should yield only the valid category. A profile payload lacking "data", or with a non-array "data", should return without throwing.